The repeat-account and access-token login calls in the HTTP methods interface still take the old parameters: a new uid with password and signature, and an access token with signature and loginToken. The backend flow now works with a recovery id and code for duplicate accounts, and with a channel and nickname for token login. The interface should match so callers send what the server expects.

Today repeatCodeAccount takes newUid, password and signature, and its Javadoc says a null password means the account is only activated, otherwise it is bound and activated. accessTokenLogin takes uid, accessToken, signature and loginToken. Those parameters no longer describe the flows. Recovery of a duplicate account is keyed by a recovery id and code. Token login identifies the third-party channel and passes a nickname. I am changing the signatures to uid, recoveryId, recoveryCode and to uid, channel, accessToken, nickName. I am also updating the doc so the null check refers to recoveryId. I could keep the old methods and add overloads instead. But they would leave dead parameters that no backend accepts, so replacing them is cleaner.

Every implementation of this interface has to change as well, including the class that builds the requests, probably mapping the new names onto request fields. So does every caller. Those still need checking across the project. A test should confirm that a null recoveryId takes the activate-only path, that a non-null one binds and activates, and that channel and nickName reach the token-login request.